Two things go wrong after editing. When a sticker is saved, the media scan that follows deletes the new image's media-store entry, which also loses the file, so the saved sticker vanishes. And when the user taps "watch" to remove the watermark but no rewarded ad loads, under either the AdMob or the Facebook network, both dialogs close and nothing else happens: the video is never saved and the screen stays open. The sticker should stay saved, and a failed ad should still save the video exactly once, with the watermark, and leave the screen.

Right now `MediaScanListener.onScanCompleted` deletes the scanned uri through the content resolver and then broadcasts media-mounted for it. That delete was meant as a refresh, but for a file the app just wrote it removes the entry, and with it the file, so the sticker saved under the ".Sticker" folder is lost. The fix is to drop the delete and keep only the broadcast, still skipping everything when the scanner reports a null uri. I don't want to replace the delete with a different refresh, because the broadcast alone already does what's needed and keeps the file.

In the sticker test, after asserting the saved path, its size and that the screen is finishing, I'll call the listener directly with that path and a content uri. Then I'll assert that the shadow content resolver recorded no deleted uris. This pins the exact regression without depending on a real scanner.

For the watch flow in `middleavtivity`, the current test actually locks in the bad behaviour: with no ad, the progress dialog closes, the watch dialog closes, no activity starts and the screen doesn't finish. The user asked to remove the watermark, and a missing ad shouldn't stop the save. When no ad loads, it should fall back to saving with the watermark: start the next screen once with "showWatermark" set to "true" and finish. This has to hold for both values of `AppController.adNetwork`, since the failure callbacks are probably separate for AdMob and Facebook. One of them could easily start the activity twice or not at all, so the fallback likely has to be routed through one shared path in the activity. That activity code still needs a look.

The test will loop over "admob" and "facebook". For each, it builds a fresh activity, clicks watch, waits for the progress dialog to close, and idles once more so any posted follow-up runs. Then it asserts that the dialog is gone, that exactly one started intent carries showWatermark "true", that the second `getNextStartedActivity` is null, and that the activity is finishing. Afterwards it resets the network to "admob" so the with-ad half and the other tests aren't affected. The existing rewarded-ad case and the cancel case stay as they are, and they guard against the fallback firing when an ad does load.